The positioning provider refers to Play Services location classes through short, unclear names such as `j.b` and `b_2` rather than the library's documented API. It should use the documented fused location client so the code builds against the published library and others can read and maintain it.

Today `GmsPositioningProvider` keeps its client in a field typed `com.google.android.gms.location.b_2`. It fills that field in the constructor by calling `j.b(session)`, which gives no hint of what it returns. The constructor comment says the client is built from the `ApplicationSession` rather than from the short-lived per-call context. I keep that by passing the session to `LocationServices.getFusedLocationProviderClient` and typing the field as `FusedLocationProviderClient`. That is the documented pair these names appear to stand for. I keep the call in the constructor rather than moving it to each positioning call, because the session-scoped lifetime is the point of the comment.

`LocationFinder` is switching in step to take a `FusedLocationProviderClient`. The field type here has to match it, or the client probably cannot be handed to the finder. The rest of this file probably still needs a look for any other leftover short names. A test should pin down that building the provider from a session produces a fused client that the finder accepts, and that the client comes from the session, not a per-call context.